On the forgot-password screen, a verification code with stray spaces around it (from pasting or autofill, for instance) is sent to the server and passed on to the next screen exactly as typed, spaces included. The code should be trimmed in both places. Leaving the screen while the resend countdown runs should also stop the countdown, so it no longer updates this screen's views.

Right now, when tv_next is clicked, checkInvalid() is called and then resetPassword gets the raw etVerify.getText().toString(). When the "1002" reply comes back, the same untrimmed text is put into the "code" extra for ForgetPassword2Activity. So a code typed or pasted with leading or trailing spaces goes out unchanged. I plan to trim it at both call sites, which keeps the request and the extra in agreement. Trimming only the request would let the next screen receive a padded value. In SignUpActivity the comment says checkInvalid trims and requires digits, but the value actually sent is still read back from the field. Here I'm making the same fix in the same way. Whether this screen's checkInvalid trims too still needs a look.

The countdown is driven by mHandler, and nothing removes its callbacks when the activity goes away. I'll override onDestroy, call super, then call mHandler.removeCallbacksAndMessages(null), as SignUpActivity does. A test should check that a code like " 1234 " is sent and forwarded as "1234", and that after onDestroy the handler has no pending messages.